The static members on page_verortung_old and the related realm objects use mixed casing: some start lowercase (mangelID, contentView, init, bezeichnung), others uppercase. Callers should use one consistent capitalised naming, so the code reads uniformly and stops mixing conventions across the location and test pages.

In ContentViewChangedAlertResponse, page_verortung_old.Companion is reached through mangelID, contentView, init and mangelÖffnen. Next to them sit CHANGES, PDF and SaveMangelObject, which are already capitalised. The plan is to capitalise those members on the declaring class, and on realm fields such as nr, bezeichnung, bemerkung, barcode and perso_ID. Every call site then has to follow. Here that means the length check on MangelID that chooses between SaveMangelObject(false) and the optimisation save, plus the reset of ContentView, Init and MangelÖffnen. Behaviour stays the same: the same state is cleared for every button, and the save posted to the UI thread can still run after PDF and ContentView are null.

Realm fields are a concern. If the persisted field names change, the queries that use strings, such as equalTo("ID_Perso", …), still name ID fields that keep their names. Still, I need to check whether the schema needs a migration or whether the field names are mapped. A rename like this is mostly enforced by the compiler, so a full build is the main check. A quick test should confirm that the optimisation-save branch still runs when MangelID is empty.